If the user leaves the live chat screen before the server replies with the conversation, the screen keeps polling for messages in the background after it is gone. When the chat is no longer on screen, polling should stop and stay stopped, so it does not waste requests and battery.

In LiveChatFragment, when the call that opens the conversation succeeds, the response handler stores conversationId, removes any pending refresh callbacks from handler, and then calls refresh.run() unconditionally. If the user has already moved to another screen, the reply still arrives and starts the polling loop. Probably refresh posts itself again, so nothing stops it. The pause path has probably already removed the callbacks and cannot undo a run that starts after it. My fix runs refresh only when isResumed() is true. If the fragment is not resumed, I still record conversationId, and onResume probably starts the refresh when the screen comes back. I still need to check that onResume really does this once conversationId is set.

For the test, I hold the server lock so the reply cannot arrive yet. I open the chat, switch to Contact Us, and then release the lock. I wait until the conversation is opened, run the looper, and check by reflection that handler has no refresh callbacks queued.